Response models unbox optional protocol fields through several overlapping helper classes (NumberUtil, NumberCodec, LongCodec, ValueUtils), all doing the same null-to-default conversion. Consolidate on a single helper so every model treats absent fields the same way and the codec package has one obvious place for this.

DeliverMsgResp reads server_timestamp and message_body_id from qd_deliver_message_res through NumberUtil.toInteger. Sibling models do the same job through NumberCodec.unbox, LongCodec.toLong or ValueUtils.toLong and toInt. Each of these probably maps a null boxed value to zero. Having four near-identical helpers invites drift, for example one of them throwing on null where another returns zero. I am folding them into one ProtocolNumbers class in the codec package. It keeps the old method names (toInteger, unbox, toLong and toInt), so each caller only needs its import and call site changed, not its logic.

For DeliverMsgResp this means swapping the import and the two toInteger calls. The ret assignment and the super(msg) path stay as they are. I still need to confirm that ProtocolNumbers.toInteger gives the same result NumberUtil.toInteger did, in particular 0 for an absent field. A test should build a qd_deliver_message_res with both fields null and check that serverTimestamp and msgBodyId come out 0, then check that the values pass through unchanged when the fields are set. Once every caller has moved over, the old helper classes can go.